After a user deletes their voiceprint from the manage-signature screen and confirms in the confirmation window, they return to a screen that is out of date. The creation date and quality still show, and the test button behaves as if a voiceprint still exists. The screen should update as soon as the user comes back. The date and quality should be blank, and testing should say there is no voiceprint to test, the same way delete already does.

The confirmation window is translucent, so Android only pauses the screen underneath it and never stops it. When the user returns, the screen gets onResume but not onRestart or onStart. The stale date and quality mean the screen probably loads its voiceprint state once, at creation or on start, and never reloads it on this path. The test button likely reads that cached state too, so it does not notice the deletion. The delete button already reports txt_no_voiceprint_to_delete, so it probably checks the live state. The dependable fix is to refresh dateText, qualityText and whatever the test action relies on in onResume. Moving the refresh into onRestart or onStart would miss or skip the translucent case. Refreshing in onResume also covers returning from any other dialog.

The current test calls open() and never drives the caller's lifecycle, so it cannot catch this bug. I'll keep the ActivityController for ManageSignActivity and run pause before confirm(3) and resume after it, which is what a translucent window does. I'll also assert that ConfirmActivity's theme really sets windowIsTranslucent, so a later theme change can't quietly invalidate the test. After resume, the test should check that both text fields are empty and that btn_test shows txt_no_voiceprint_to_test, and keep the existing delete-toast check.